The generated page classes call the form argument of their two constructors by a different name in each class. This page uses `f` in its single-name constructor and `form` in its array constructor, and other pages use `thisForm`, `root` or `parentForm`. Someone reading or comparing pages cannot tell at a glance that all of these are the same root form that every child node is attached to. I'd like every page constructor to use one consistent, descriptive name for the form parameter. Behaviour must stay exactly as it is today.

Today this page has two constructors. The one that takes a single `String firstName` has a `Form` parameter called `f`. It delegates with `this(f, sup, (String[]) null, sid)`, then wraps the name in a one-element array and sets `firstAttrNo=1032; lastAttrNo=1053`. The one that takes a `String[] name` calls its `Form` parameter `form`. It passes that to `super` and to the constructor of each of the 14 children in `subNode`: seven `Attr` slots, five boolean fields, a button and a bit-button. So within one class the same object has two names, and across pages the names drift further: `thisForm`, `root`, `parentForm`.

The object is always the form at the root of the node tree, and every child gets it as its first argument. The clearest fix is to name it `formRoot` in both constructors here and in the sibling pages. That says what it is: the form the page and all its nodes hang from, not the immediate parent. The parent is already the separate `Section` argument. Keeping `form` was an option, but it collides in meaning with `Form` the type and reads like "some form". `root` alone is ambiguous next to a `Section` parent. `parentForm` wrongly suggests the form is the direct parent. Renaming the parameter is purely local. Java parameter names are not part of the signature, so no caller has to change.

Edge cases to watch. Inside the array constructor there is also a parameter `name`, and the class has a `name` field, which the single-name constructor assigns. I must not touch those; only the `Form` parameter changes. I also need to make sure no use of the old identifier is left behind. A stray `form` or `f` would fail to compile, unless something with that name happens to be in scope, in which case it would quietly bind to the wrong thing. So I should check whether `Page` or its superclasses expose a field named `form`, because a missed reference could compile silently. Renaming every occurrence of both parameters in one pass, including the `this(...)` and `super(...)` calls, avoids that. The comments about the 1032..1053 range, the 14 slots and the odd and even field numbers stay valid, because no number or argument order changes.

The same rename has to happen in the other page classes so that the convention is really uniform. `Page__BGRUND__sid3` uses `thisForm`, `Page__BFONDSKONTO__sid2` uses `root`, and `Page__BMINSTEFRADRAGOGKOS__sid2` uses `parentForm`. Further pages probably follow one of these patterns and need a look too. In each I change only the `Form` parameter and its uses. The `Section` parent names (`sup`, `parent`, `parentNode`) and the index names stay as they are, since the goal is just the form argument.

I also keep the constructor shapes as they are. The `(String[]) null` cast stays, because a bare null would be ambiguous between the two overloads. The single-name constructor still builds the name array after delegating, since the `this(...)` call has to come first.

For verification, the class has to compile, and a construction test should pin down that nothing moved. After building a page through the single-name constructor, `name` should be a one-element array with the given name, `firstAttrNo` should be 1032 and `lastAttrNo` 1053. All 14 `subNode` slots should be non-null, slots 0 and 1 should be `Attr` instances, and each child should report the same form that was passed in. That last check is what would catch a reference bound to the wrong identifier.